The herb picker's tests cover text recognition and the price detail page, but nothing checks the incompatible-herb warning. When a doctor picks two herbs the catalogue marks as incompatible, such as 海藻 and 甘草, confirming should bring up a warning that names the pair. That warning should refuse to go on until the "no change needed" box is ticked, showing the toast "请勾选无需修改选择框". Once ticked, the picker should close and the editor should list both herbs. This path protects patients, so it needs a regression test that walks it end to end.

The test class has one scenario, herbsFromTextAndPriceDetails. It starts with a long navigation chain: home, the 选择剂型 entry (iv_online_appoint), the 饮片 item, the first patient, the prescription editor (checked to be RootpageActivity), a wait until the OkGo dispatcher has no running calls, a click on the first 汤剂 type, and finally tv_edit_medicine_list to open the picker. The taboo-pair scenario needs exactly the same starting point. So I want that chain in one private helper, openPicker, that both tests call, rather than copying about twenty lines.

The new test has one wrinkle. It has to return to the editor after the picker finishes, to check that the herbs were carried back. The helper's natural return value is the picker, and I don't want to return a pair or redesign the call. The lightest option is a static field, editor, that openPicker sets along the way. It is static because the helper is static and calls the static start(). Each test calls openPicker fresh, so the field is overwritten per test and no state leaks between them.

For the scenario itself I type into et_medicine_input, wait for rv_search_medicinal to have rows, and click the first row's ll_item. I search 海藻 by its pinyin "haizao", which also exercises the pinyin path, and 甘草 by its characters. After each pick I wait until rcv_medicine_list has at least i+1 children, because adding a herb may be asynchronous. Then I set the dose in that row's et_item_medicine_num: 10 for 海藻 and 6 for 甘草. The comment should record why this pair is the warning case: 海藻's reverseIds in the test catalogue name 甘草. I'll confirm that in the fixture data.

Clicking tv_toolbar_right should raise a dialog. I'll take it from ShadowDialog.getLatestDialog after waiting for it to be non-null. Its recyclerView fills asynchronously, so I wait for children before asserting that the first tv_medicine_name, trimmed, reads "海藻和甘草". Trimming guards against padding in the item text. Then I check the gate: pressing tv_ok with cb_medicine_protocol unticked must give the toast "请勾选无需修改选择框". After ticking the box and pressing tv_ok again, I wait for picker.isFinishing.

Robolectric does not deliver activity results by itself. So I feed the picker's result code and result intent into the editor with shadowOf(editor).receiveResult, passing the picker's starting intent as the request. After that, rcv_add_medicine_list in the first prescription row should reach exactly two children. The first should read "海藻 10g". That proves the warning was accepted and the dose carried back, not dropped.

New imports: Dialog, CheckBox and ShadowDialog. One concern is that a dialog from an earlier test could still be "latest". Each test builds a fresh activity stack and Robolectric resets shadows between tests, so waiting for non-null should pick up this test's dialog. I'll keep that in mind if it turns out flaky. The existing test's body should stay unchanged apart from calling the helper.